In the chat-jobs test class, the private request helper only accepts HTTP 200. A helper further down, which saves a conversation document and checks a caller-supplied status, therefore builds its request by hand: it adds the parameters itself, attaches the session and checks the status. Two copies of the same request-building code can drift apart. I want a single helper that performs every request in the class, so each test reads its response the same way whatever status it expects, and the tests keep checking what they check today.

At present the lowest-level `call` takes a request builder, a session and alternating name/value parameters. It sets each parameter, performs the request with the session and asserts `status().isOk()`, then returns the response body as a string. The job-name overload and the startup servlet test both go through it. The document-saving helper near the bottom needs to accept other statuses. It builds the parameters as a `List<String>` from the extra arguments plus `reciver`, `desc`, `startDate` and `text`, then repeats the loop over parameters, sets the session and asserts `status().is(status)`. The duplication exists only because the shared helper hardcodes 200.

I'll add a leading `int status` parameter to the builder-level `call` and assert `status().is(status)` in place of `isOk()`. The job-name overload passes 200, and so does the startupServlet test, which calls the builder form directly. Both keep their current expectation. The saving helper then calls `call(status, post("/plusChat/" + job), jkowalski, params.toArray(new String[0]))` and ignores the returned body, because it still decides what to return from the `documents` list size as before. I prefer this to adding a separate overload that takes a status, because a second overload would leave two nearly identical builder helpers. One explicit status argument keeps a single place that performs requests.

One difference is in ordering: the session used to be set on the builder before the parameters were added, and now it is set after. The request is the same either way. The list is converted to an array so it fits the varargs, and the parameters stay in the same order. No new test is needed. The existing tests already check non-200 outcomes through this helper, and they should behave exactly as they do now.